The client version "2.0.0" and the platform "MAC" are typed out as literals all over the app. They appear in the version check query, the sync payload, the update dialog, the support emails, the stored VERSION setting, and platform checks such as "MAC".equals("MAC"). Bumping the version or building for another platform means hunting down every copy, and a missed one sends the server or the user a wrong value. Each value should be defined once and used everywhere.

In SyncManager, getClientVersion builds its query as the literal "?version=2.0.0&type=MAC". The sync path also calls setVersion("2.0.0") and setClientType("MAC") on ClientUpdatedItemsRest. Other parts of the app repeat the same two literals. A comment near the translation-error mail even warns that "2.0.0" has to be updated in three places together. Platform branches compare one constant string with another, for example "MAC".equals("WIN"), so they can never change without editing the source.

I'll route every use through a single shared holder in cyravio.gui.util, exposing VERSION and TYPE, and have SyncManager import it. A build-time property file is another option, but it would add loading and failure cases that a plain constant does not have. The checks in MainJFrame and RunSplashScreen become Constants.TYPE.equals(...) calls. The mail bodies, the label in UpdatePanel and the VERSION setting in CyraVio read Constants.VERSION, and the stale "update all three" comment goes. While I'm nearby, ReportJPanel's n == 0 and n == 1 become JOptionPane.YES_OPTION and NO_OPTION.

With the values unchanged, behaviour should stay the same. A test should pin that the checkVersion query string and the sync payload's version and client type equal the constants. It should also check that a server version different from Constants.VERSION, null included, still opens the update dialog.